The dfconnect test screen that shows the design prototype in a web view has no test today. I want a Robolectric test that opens it and checks which URL the web view loads, so a change to that prototype link gets caught.

The dfconnect test class already drives several screens through the helpers in svReportsTestBase (start, prefs, mServer rows). The existing tests check uploaded rows, for example that activitydata gets the customer name and a photo link containing "?id=". The svTest screen in the dfconnect.test package has no coverage. That screen probably just loads a fixed prototype URL into its web view, R.id.webViewData. It needs no server rows and no prefs, so the test can start the activity and read the URL straight away.

I'll add a test to the existing svDfconnectTest rather than create a new class, since the screen belongs to that package. It imports svTest, starts it, and uses shadowOf on the WebView to check getLastLoadedUrl against the figma prototype address, with no waiting. The key thing to pin is that exact URL. If the screen ever loads a page with loadData instead of a URL, this assertion has to change.